The audio player screen is full of leftover analytics calls that do nothing. After play, row "play" and "play now", a download with autoplay, the refresh menu action and a track tap, the code builds an event key string and fetches the activity title for analytics. Both results are thrown away, and no event is ever sent. This dead code sits in every playback path, makes the handlers harder to read, and suggests tracking that does not happen. The player should behave exactly as it does now, without the no-op calls or their now-unused helper and constant.

In Audio320211 there is a private static getEventKey() that returns the lowercased "Audio" joined with LISTEN_EVENT_SUFFIX, "_event". In onClick for the play button, in the context-menu cases CONTEXT_GROUP_PLAY_NOW and CONTEXT_GROUP_PLAY, in the download branch that may start the service with AUTOPLAY, in the refresh handler after expandPlaylist(), and in the track-click callback after playTrackAt(trackIndex), the code calls getEventKey() and then getActivityTitleForAnalytics() as bare statements. Neither return value is stored or passed on. These are probably the remains of an analytics hook whose sending part was taken out, leaving the calls to compute values for no purpose.

My fix is to delete every one of those statement pairs, then getEventKey() and LISTEN_EVENT_SUFFIX, which have no other callers once the calls are gone. I could instead wire the values into a real tracking call, but the screen has no analytics sink to send them to, and adding one would be a new feature, not a cleanup. I am leaving getActivityTitleForAnalytics() alone. It belongs to the AndromoActivity base class, and other screens or code may still use it, so that needs checking before anyone removes it. Audio313810 and Audio313811 have the same pattern, including the getEventName variant, and both gallery activities have the bare getActivityTitleForAnalytics() calls, so I am cleaning them in the same pass to keep them consistent.

The main risk is side effects. getEventKey() is a pure string build. getActivityTitleForAnalytics() reads a title, and I should confirm in the base class that it does not cache, log or change state, because only then can its calls go without any change in behaviour. The code around each call must stay as it is: startService(intent), playTrackAt, savePlaylistPosition/expandPlaylist, the `used = true` and `handled = true` flags, and the `trackIndex >= 0` guard that skips negative indexes.

There is little to test. Each path should still behave as before: play starts the service with the current track index and PLAYER_TYPE 0, both context-menu play options play the chosen row and report the event as used, refresh saves the scroll position and reloads the list, and a negative track-click index does nothing. A build check that nothing else refers to the removed helper or constant covers the rest.